The board's touch listener is hard to read and maintain. It calls actors, stages and arrays through terse one- and two-letter method names, so it is unclear what each call does: which one repositions the drag marker, which reads a tile's name, which takes the top of a cell's stack. The state flags it reads also need to match the names the shared game state uses now. The rest of the code is moving to the plain scene-graph names, and this listener should match. Drag-to-swap must behave exactly as it does today.

Right now touchDown accepts a press only when three things hold: the state's input flag is set, the second state flag is clear, and no actor named "popup_window" can be found under the game stage's root. It then looks up the tile under the finger. If there is one, it brings the drag marker to the front, centres it on the tile, gives it the tile's name, makes it visible and resets the hint. touchUp clears the input flag and hides the marker, then finds an adjacent target. If both cells have actors, it peeks the top actor of each and checks their user-object strings for stone, ice, lock, brick or grass. If the swap is allowed it runs a SwapTask. Every other path sets the input flag back to true.

The trouble is that none of this can be read from the calls. `a` is overloaded three ways on the drag marker alone: position, name, visibility. `b()` on an Array means peek, and `l()` means getUserObject on an actor but getRoot on a stage. So I map each call by its argument types to its descriptive name. Two floats go to setPosition. One string goes to setName. A boolean goes to setVisible. `a(1)`/`b(1)` go to getX(1)/getY(1), `o()`/`p()` to getWidth/getHeight, and `B()` to getName. The other classes that touch these actors are being moved to the same names, so doing this file by hand on its own would leave it the odd one out.

The flags are the part I'm least sure of. The state object's fields probably now go by resumeNeeded and hintShown, so this listener has to write the same field in all three fallback branches and in the guard at the top of touchUp. I still need to check every other reader and writer of these flags. If one site keeps the old name, the build should fail. The real risk is a site that ends up using the wrong flag, because that would freeze input for good after a rejected swap.

Behaviour must not change, so a test should check four things. The drag marker ends up centred on the pressed tile and carries its name. Presses are ignored while a popup_window actor exists. A drop on a non-adjacent tile, or on a stone/locked tile, turns input back on. A valid adjacent drop starts the swap with input still off.